Precondition checks in the RTSP media period, like the one guarding `getTrackGroups`, call an unclear helper, `R$style.f`, whose meaning can't be read at the call site. They should use the project's standard, self-describing assertion utility so readers and maintainers can tell what is being enforced.

Right now `getTrackGroups` in `RtspMediaPeriod` guards itself with `R$style.f(tracksReady)`. Judging from the other call sites, `f` is probably a state check, but the name says nothing. The class comment says tracks count as ready only once every track's sample queue has a format, so this guard matters: asking for track groups too early should fail loudly. I want it to read as `Assertions.checkState(tracksReady)`, which is what it means. The same replacement is going on across the other readers, data sources and decoders: `f` and `checkState` become `checkState`, `b` becomes `checkArgument`, and `g` becomes `checkStateNotNull`. Keeping one vocabulary matters more than any local alias.

Here that means importing `com.google.android.exoplayer2.util.Assertions` and swapping the one call. The condition itself stays `tracksReady`. I should still confirm that `Assertions.checkState` throws the same exception type as the old helper, probably IllegalStateException, so that callers or tests that expect it keep working. A test should pin down that calling `getTrackGroups` before the tracks are ready throws, and that calling it afterwards returns the groups.